The preferences store's API has been reworked: its keys and the parameter names of its update call are different now, so the DalleBex store no longer builds against it. The store should keep persisting the pending DalleBex. Its preferences and saved DalleBex should also be reachable from outside code, which probably needs them.

Right now `saveDalleBex` sets `savedDalleBex` and then calls `preferences.updateData` with `key = AppPreferencesStore.pendingDalleBexKey` and `value = dalleBex`. The store has been reworked so that its keys are uppercase constants. The cart reset code, for example, now removes `AppPreferencesStore.CART` where it used to remove `cartKey`. `updateData` now takes `preferencesKeys` and `wrapperValue`. I'll pass the DalleBex through those named arguments and point it at `PENDING_EAT_TYPE`, which looks like the renamed pending key. That name is unclear for this data, so I still need to check that it really is the slot that held the pending DalleBex. If it isn't, saved values won't be found on read.

The update also loosens the visibility of two of the class's members. `preferences` goes from a private constructor property to a public one, and `savedDalleBex` loses its private setter. Other code can then read the store and set the saved value directly. That skips the persistence in `saveDalleBex`, so those callers probably need a look. `cachedCount` keeps its private setter. A test should check that `saveDalleBex` writes the same object under the new key and updates `savedDalleBex`. Any other callers of the old key names or argument labels still need updating.